The reader test for journey J1 stops at Psalm 23:1, the first cell of the verse tab, so a wrong verse being saved would go unnoticed. The standalone picker test that checked the saved verse is being dropped. The journey should pick Psalm 23:3 and check that verse 3 is remembered.

The J1 test in ReaderTest opens Genesis 1 from the dashboard and steps through the chapter arrows. It then uses the book button and the book, chapter and verse tabs to reach Psalm 23, and finally reopens MainActivity from the intent the picker starts. In the ChapterGridFragment it clicks the view with id 1 and only asserts which activity comes next and the book name. SelectBookChapterVerseTabActivityTest is losing its own book-chapter-verse test, and that test was the one asserting VERSE_NUMBER in the preferences. Without it, nothing checks that the picked verse is stored. Clicking verse 1 could also pass just because the first cell is a default.

I'll click id 3 in the grid and assert that prefs.getInt("VERSE_NUMBER", 0) is 3 right after the started intent is checked. Choosing 3 means a fallback to the first cell can't make the test pass by accident. I'll update the Javadoc to say Psalm 23:3. The assertions on the reopened reader should probably stay as they are.